When Anna changes her profile photo and picks it through an app that gives no file path, such as a document or cloud app, the photo is not saved. The gallery-pick code expects a file path it cannot get from those apps. Her pick should be saved when she leaves the profile page, as a gallery pick or a camera capture is.

Today the Profile fragment handles a gallery result by querying the content URI for the MediaStore DATA column, then calling moveToFirst and getString(0) without checking anything. Document and cloud providers often have no DATA column, may return a null cursor, or give back an empty path. The read then fails or yields nothing. The outer catch only prints the exception, so the photo silently never reaches the profile. I will look the column up with getColumnIndex, read it only when it exists and the cursor has a row, and otherwise copy the stream from openInputStream into the same temp file a capture uses, getTempImgFile. That keeps the rest of the flow, which works on a File, unchanged. Copying is better than trying to decode the stream in place, because the later code needs a path. The wizard's photo fragment has the same query and needs the same fallback, and there the empty string counts as no path too.

The test registers a media provider with no DATA for the picked URI and gives the resolver an input stream for a JPEG. It returns that URI as the pick result, switches tabs, and expects fotoUtente to end in .jpg.